The About screen looks up its version and licenses text views through `R.id_2` instead of the standard `R.id` resource class. Other screens use `R.id_2` the same way. Every view ID reference should resolve through `R.id`, so the lookups match the app's generated resources and the screens keep building and finding their views.

In the About activity, the version label and the licenses link are fetched with `CoroutineUtils.findTextView(this, R.id_2.version)` and `R.id_2.about_licenses`. It is unclear why the `id_2` class exists next to the normal `R.id`. View IDs normally live in `R.id`, and the rest of this code, such as `R.string`, `R.raw` and `R.drawable`, already uses the standard classes. The fix is to point both lookups at `R.id.version` and `R.id.about_licenses`. I am not adding an alias or a compatibility shim for `id_2`. That would hide the split rather than remove it.

The behaviour around these lookups stays the same: the formatted version text and the underline span across the whole licenses string. The same swap is needed in `Licenses`, `StickersUpsellItemView`, `EncryptionKeyInputFragment`, `PasswordInputFragment`, `TextStatusComposerActivity`, and probably other files. I still need to confirm that each name exists in the generated `R.id`. A build plus opening About and Licenses should show that the views resolve and are not null.